The view-model wiring in the match detail screens is full of redundant casts. New factory and creator objects get cast to ViewModelCreator or Function0 even though they already have those types. This noise hides the few casts that matter, like the fragment passed as a DismissListener. We want it cleaned up with no change in behaviour.

In the web view lambda, the code builds a WebViewViewModelFactory and casts it to ViewModelCreator. It then wraps it in a WebViewViewModelCreator and casts that to Function0. Probably both classes already implement those interfaces, since each is declared to take exactly that role. If so, the casts are upcasts that the compiler inserts anyway, and I can drop them without any change at runtime. I'll confirm the implements clauses before relying on that. The same pattern appears in the OuPei, event and analysis lambdas, the YpDx getter, the activity getters and the factory create methods, so I'll clean them all in one pass.

I'm keeping the casts that do real work, such as the owner passed as DismissListener. The behaviour described in the comments doesn't change: the factory runs only when the store has no model yet. A successful compile is the main check. A test could also confirm that the view model still gets the match id it was first built with.